If you leave the full-screen video player before the video actually starts playing (back out while the loading dialog is still up), the playback check keeps polling the video view every 100 ms indefinitely, even after the activity is gone. Leaving the player should stop that polling so nothing stays scheduled on the main thread once the screen is destroyed.

Right now, in DetailVideosBigActivity, the onPlayRunnable checks whether videoView.getCurrentPosition() is above 0. If it is, it dismisses prgDialog; otherwise it re-posts itself after 100 ms. The catch is that every post goes through a fresh new Handler(), so nothing keeps a reference that could cancel it. If playback never starts, or the user backs out first, the loop has no upper limit and keeps touching a dead activity's view. The cause is the lack of any owned handle on the scheduled work, not the polling itself.

I'll keep a single Handler field, use it for both the initial post and the re-posts, and call removeCallbacks(onPlayRunnable) in a new onDestroy before super. Rewriting the whole wait as a player listener would be a larger change than needed. One edge case is onPlayRunnable still being null if setup failed before it was assigned. Removing callbacks for null should probably be a no-op, but I still need to check that. The comment about the re-post should say onDestroy ends it. The test should launch the player, back out before playback, and check that the main looper has nothing left scheduled after idling for a few seconds.